The delivery address DTO and the other remote DTOs and request classes mark their JSON key names with `b` from an unclear package tied to an ad SDK. Keys should be declared with Gson's standard annotation so the API mapping stays explicit and stops depending on that SDK.

Right now `DeliveryAddressDTO` tags every constructor property, from `id` and `recipient_name` through `is_default` and `title`, with `@b(...)` imported from `com.igaworks.adbrix.internal.annotations`. It is unclear what that annotation is meant to be. Whether the JSON layer honours it probably depends on how that library declares it, which makes the snake_case mapping fragile. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same, so the wire format does not change. I am not swapping in a different naming strategy, because the explicit keys already work and are easy to read.

I keep the bare annotation form here. `SerializedName` targets fields and methods, so on a Kotlin constructor `val` it should end up on the backing field, the same place the `@field:` form puts it in `OrderRequest` and `OrderListItemDTO`. The same swap applies to `DeliveryAddressRequestDTO`, `OrderDTO` and the other DTOs, and any leftover `igaworks` imports still need a search. A test should parse a snake_case JSON address into `DeliveryAddressDTO` and check every field. It should also check that missing keys give null and that serializing `DeliveryAddressRequestDTO` produces the same keys.